The getInfo page serves a fixed text in MainServlet.getInfoString, and that text can be out of date or not yet filled in. It should instead show the server's current information, with links based on the URL the client actually used. Then the listed addresses point at this deployment.

Right now doGetInfo only prints the static MainServlet.getInfoString and closes the writer. Whatever built that string did so once, elsewhere, so the content goes stale and its base URL may not match the host or context the client came through. There is already a printInfo method that writes the info to a PrintWriter given a base URL. I call it on every request and derive the base from request.getRequestURL() by stripping a trailing "getInfo". Since "$" anchors the match, only the suffix is removed.

I render into a StringWriter and flush the returned writer before reading it, so nothing stays buffered. I still store the result in getInfoString, because other code probably reads that field and should see the fresh value. That needs a look, though, since concurrent requests can overwrite the field. I also need to confirm that printInfo returns the writer it was given. A test should call getInfo under different request URLs and check that the printed links start with the matching base, without "getInfo" in it.